The remark box on the co-packing floor misbehaves in two ways. When a holder is reused for a new bind, each earlier bind's text listener is still attached, so one keystroke saves the remark several times. Clearing the box, or leaving only spaces, keeps the last non-empty remark instead of clearing it, although pressing Done on an empty box does clear it. Typing should save the remark exactly once, and clearing the box should clear the stored remark.

Right now each bind creates an anonymous TextWatcher and adds it to mEdRemark. Nothing ever removes the old ones, so a holder that has been bound several times has that many watchers. Each of them calls saveRemarkInfo on every change. The watcher's afterTextChanged also trims the text and returns early if it is empty. The Done handler in the editor action listener saves the trimmed string even when it is empty. So the two save paths disagree about what an empty box means.

To fix the stacking, I'll keep the current watcher in a field, mRemarkWatcher. Before making a new watcher, I remove the old one with removeTextChangedListener. Then I build the new watcher and add it. I keep a fresh watcher per bind instead of a single one made in the constructor, because the watcher sits inside the bind code and probably depends on that bind's data. Swapping it on each bind keeps that behavior.

For empty text, I'll drop the early return so afterTextChanged saves the trimmed string, even an empty one. That matches Done, and I'll update the Done comment to say "like the watcher." One thing I still need to look at is whether the bind code sets the EditText's text before the swap. If it does, the old watcher could fire with the new item's text. A test should bind the same holder twice, type one character, and check that saveRemarkInfo runs once. Another test should clear the box, or type only spaces, and check that an empty remark is saved.